Server contact search in global search relies on its own contact type, separate from the Contact type used for school contacts. Search results should use the same Contact type, so there is one model for a person wherever contacts come from.

Right now ContactNetworkItemViewModel takes a NetworkContact and keeps it in its public contact field. It reads photoUrl from it for avatarUrl and builds name, phoneNumber and deptName, which can be null and are then left null rather than highlighted. The search module's callback3 is typed as ICallback over a list of NetworkContact. The repository config already returns List<Contact> for school contacts, and I am adding a searchContacts endpoint that also returns List<Contact>. That means the row has to accept Contact.

I am changing the import, the field and the constructor parameter to Contact, and I am making the matching change to callback3 and its loop in ContactsNetworkModuleItemViewModel. I am not adding a converter from Contact to NetworkContact, because keeping two parallel models is the duplication I am trying to remove. Contact must expose photoUrl and the fields used for name, phone and department, and I still need to check those names. Anything else that reads item.contact, such as click handlers, will probably need updating too. A test should build the row from a Contact with null fields and check that those fields stay null while the matched ones are highlighted with the keyword.